Asking the result-manager thread to stop has no effect while it is reading query results: it keeps iterating rows until the result set runs out. If reading a row throws, the result may never be closed. Stopping should interrupt row consumption promptly and always release the result.

Right now the run loop in MastroSQLEngineResultManager calls processor.process, then loops on result.nextRow() until it returns false, building a tuple from each row. stopRequested is a plain boolean that the loop never checks. So a stop request does nothing until the whole result is consumed. The flag is also probably written from another thread, and without volatile that write might never be seen here. The trailing result.close() is skipped whenever an exception escapes the loop after process(), for example an UnrecognizedTypeException that ends up in the outer catch.

I'll make stopRequested volatile and check it before each nextRow() call. Checking it before nextRow rather than inside the body means we don't fetch a row we'll then throw away. I'll wrap the iteration in a try/finally so that close() runs on a normal finish, an early stop, or an exception. The existing catch blocks stay where they are. A test should request a stop partway through a large result and assert that iteration ends early and close() is called once. A second test should make reading fail and check that the result is still closed.